The works and orders tests each rely on their own helper for reading toasts, finding views by text and resetting the screens' fast-click guards, and the Me tests carry near-identical copies. I want one shared set of these test steps so the suites cannot drift apart.

Right now WorksJobsTest imports toast and withText from Shop and calls Shop.freshClickGuards in setUp. That method reflects into the lastClickTime statics of BaseFragment and BaseActivity and also resets ButterKnife's re-enable flag. MeSteps has its own withText and a releaseFastClickGuards that already delegates to Backend.releaseClickGuards. Both login flows repeat the same registration taps on LoginActivity. That is duplicated test plumbing that can go out of step.

Backend is already shared by both packages, so that is where these helpers belong. I am moving toast, withText and the guard reset there rather than making Shop public for the Me tests. WorksJobsTest and OrdersJobsTest then switch to static imports from Backend and call Backend.releaseClickGuards in setUp. Shop and MeSteps lose their copies, and their registration steps collapse into a call to Backend.register. One thing still needs checking: whether Backend.releaseClickGuards also covers the ButterKnife flag that freshClickGuards reset. If it does not, taps after a detached view's debounce could be dropped. The existing works and orders tests should still pass unchanged.